The view holder field for the tag container is misspelled as `tagsCpntainer` in PostAdapter, TimeLineAdpater and DidYouKnowAdapter. The typo makes the code harder to read and search. It should be spelled correctly and consistently across the adapters, with no change in behaviour.

Each adapter's ViewHolder declares a LinearLayout named `tagsCpntainer` and binds it to `R.id.tag_container`. In TimeLineAdpater and DidYouKnowAdapter the bind code reads `holder.tagsCpntainer` to attach a click listener. The name is just a typo. The field is private to the ViewHolder and is reached only through the holder, so renaming it to `tagsContainer` is a local, mechanical change. The layout id `tag_container` stays as it is, so no XML needs touching. I could also fix the adapter class name `TimeLineAdpater`, but that would spread into every reference to the class, so I am keeping this change to the field.

Every use has to move together, or the build breaks. That means the declaration and `findViewById` assignment in all three adapters, plus the `setOnClickListener` calls in TimeLineAdpater and DidYouKnowAdapter. PostAdapter probably reads the field somewhere in its bind code too, and that needs a look. A project-wide search for the old spelling should come back empty afterwards. No test is needed beyond a successful compile, and tapping the tag container should still trigger its listener as before.